The nested holder of user-facing error texts inside Result is spelled ErrorMessagers, which is a typo. Every caller has to repeat the misspelling: the result mapping, the activity that decides which failure texts to hide, and the unit and instrumented tests. It reads badly, it is easy to mistype as the correct word, and it makes the codebase look careless. The name should read as plain English, ErrorMessages, and every reference across production code and tests should follow. The texts themselves and the mapping from HTTP and result codes to texts must stay exactly as they are.

Result maps an HTTP code to one of the constants on its nested ErrorMessagers holder. 401 gives SESSION_EXPIRED, 403 gives MOBILENUMBER_FAILED, 500 gives SERVICE_UNAVAIL and 999 gives TIMEOUT. Anything else falls to DEFAULT, and 200 defers to mapResultCode. That method sends codes such as 100, 402, 301 and 306 to their own texts, and only 312 goes on to mapOneNumberChangeErrors with the errorCause. The logic is fine. The problem is only the misspelled holder name, which leaks into every caller.

The fix I want is a plain rename to ErrorMessages, with no behaviour change. I considered keeping the old name as a deprecated alias so callers could move over gradually. These are all references inside the project, though: Result itself, OneNumberActivity, BackendJobsTest and RulesTest. An alias would only leave two names for the same thing. Renaming in one go is cleaner, and the compiler will catch any reference I miss. Before dropping the old name outright, I still need to check whether anything outside Java references it, such as ProGuard rules or reflection.

In RulesTest the import of Result.ErrorMessagers becomes Result.ErrorMessages, and every assertion in resultTextFollowsTheHttpCodeAndOnlyOn200TheResultCode switches to the new name. The expected values stay the same, and so do the inputs passed to text(). The same applies to the contact copy test, which expects CONTACT_EXISTS from toReadableText(200) on the copied result. BackendJobsTest waits for the PHONENUMBER_ONE_FAILED and TIMEOUT snackbars through the fully qualified Result.ErrorMessages path. OneNumberActivity compares the readable text against MOBILENUMBER_FAILED so it never shows that text to the user. Both only need the new name.

One edge case deserves care. The activity and the tests compare strings by value, not by identity. If the rename accidentally changed a constant's text, a failure like MOBILENUMBER_FAILED would start appearing to users, or the snackbar waits would time out. So I must rename only the holder and leave each constant's name and value alone. The Parcelable side of Result should not be affected, since it probably writes codes rather than these texts, but I'll glance at it.

The existing tests already pin down what matters. Each HTTP branch is covered, and the 200 branch is covered by result code. Inside 312, errorCause 110 gives CONTACT_EXISTS, 103 gives PHONENUMBER_ONE_FAILED and 105 gives DEFAULT. Two more checks cover a Result without codes: setResultCode(306) at 200 gives CONTACTS_MAX, and an empty Result at 401 gives SESSION_EXPIRED. Keeping these assertions unchanged apart from the name shows the rename left the mapping intact, so I don't need new tests.

Finally, I'll search the whole project for any remaining ErrorMessagers, including comments, other modules and any non-Java resources. That way the misspelling is gone everywhere and not only where the compiler complains.